The onboarding landscape screen's page tracking reads the list state through an unclear accessor, `lazyListState.y()`. It should clearly read the first visible item index. Several imports across UI files also have to follow the project's relocated Compose and Pair packages so everything keeps compiling.

In `currentPage$lambda$2$0` the derived current page comes from `lazyListState.y()`. That name is unclear, and the comment notes that any state read inside `derivedStateOf` becomes a dependency of `currentPage`. I want the read to say plainly what it depends on. The first visible item index is the value the page indicator needs, so I call `getFirstVisibleItemIndex()`. It is still a single snapshot read, so derivation stays reactive in the same way. I should confirm that `y()` really returned that same index, so the page logic doesn't shift.

The same pass moves imports. `BackgroundKt` now comes from `foundation`, and `Pair` now comes from `coroutines` instead of `kotlin`. Sibling UI files get matching edits to `BackgroundKt`, `Pair`, `LayoutKt`, `NestedScrollModifierKt` and several layout helpers, so the references stay consistent. A test should scroll the landscape pager and check that the current page follows the first visible item, including index 0 at the start.